On the Ramadan screen, if the user denies the location permission, nothing happens. The screen keeps whatever it showed before, and there is no path to turning location on later, so sehri and iftar times may never appear. The calendar screen is getting the same fix, and the two should behave alike: a grant goes on to fetch the location as it does now, and a denial offers to open the app's settings. The screen also has to keep building against the renamed prayer-time, dialog, DI, delay and click-listener APIs it uses, which no longer resolve under their old names.

Today `permissionLauncher` in `FragmentRamadan` handles the permission result with one `if (isGranted)` that calls the private `onPermissionGranted()`. A denial falls through silently, and the comment says so: the screen keeps whatever it already shows. A user who says no has no way back except finding the app settings on their own, and the fasting-times card stays on stale or placeholder values. The calendar fragment has the same gap and gets the same treatment, so the Ramadan screen should not be the one screen that still ignores a denial.

I want the grant and deny decision to live in one small callback object, `RamadanPermissionCallback`, built with the fragment and fed `isGranted`. That mirrors the `CalendarPermissionCallback` the calendar screen uses. I could put the denial branch inline in the lambda, but a separate callback keeps the two screens symmetric and keeps the settings-dialog logic out of an already long fragment. For the callback to resume the normal flow, `onPermissionGranted()` has to stop being private. Its body stays as it is: it still defers the location request through `launchWhenResumed`, because the result can arrive before the fragment is resumed. On the calendar screen the settings click reads the launcher through an exposed `permissionLauncher` field. I still need to check whether the Ramadan callback needs the same access here, or only the fragment reference.

The rest is catching up with renames in code this file depends on. The prayer-time manager, constructed as `com.landavo.sonicopt.manager.a_2()` and called through `d(...)`, becomes `PrayerTimeManager` with `fetchTodayFastingTimes`. I can't tell from the current names what they stand for, and the readable ones make the call site legible. The result type becomes `model.DailyFastingTimes`, with `sehri` and `iftar` in place of `b` and `c`. The correction object becomes `model.CalculationMethod` and takes only the two correction minutes, so the trailing `22` goes. The second settings object becomes `model.CalculationSettings` built from `prefs.fajrAngle` and `prefs.ishaAngle` rather than from the time-adjustment mode and value. That changes which preferences feed the calculation, so I should confirm those properties exist and hold sensible defaults. `showSetupRingtoneDialog` becomes `showRingtoneDialog`, which the calendar screen already imports. The DI component, delay utility and safe-click import come from their new packages, and I alias them so the body keeps using `DIComponent` and `DelayUtils` unchanged.

For edge cases: the location branch still needs stored latitude and longitude that are non-zero. The correction minutes still default to 0, and the address still falls back to "----". The success path still checks `isAdded` inside `launchWhenResumed` before touching `binding!!`. A denial now has to be safe when it arrives while the fragment is detaching. The callback should not show a dialog on a fragment that is no longer added, and I need to verify that it doesn't.

Beyond this file, the callback class has to exist with an `onResult(Boolean)` entry point, and the renamed model and manager types have to be in place. Other screens that call the old dialog or manager names will probably fail to compile until they are migrated too.

A test should pin down three things. A grant still triggers the location request once the fragment is resumed. A denial surfaces the settings offer instead of doing nothing. And given stored coordinates, the card shows the sehri and iftar strings returned in `DailyFastingTimes`, built with the two correction values and the fajr and isha angles.